The Robolectric tests for the app client keep copying the same small helpers into each test class: reading a TextView's text by id, getting the backend's request log, and following the activity a screen just started. GridInfoTest borrows `next` and `requests` from GridRoomsTest and keeps its own private `text`. ManagerMainTest, ManagerChangeTest and ProfilePointsTest repeat similar code. The copies drift apart, for example in how they handle a failure while reading the request log. Test classes also depend on each other only for these helpers. I want one shared set of helpers that every test uses, with each test's behaviour unchanged.

GridInfoTest checks the grid screens through three helpers that are not its own concern. It statically imports `next` and `requests` from GridRoomsTest, and it defines a private `text(Activity, int)` at the bottom that casts the view to TextView and returns its string. Other test classes carry near-identical copies. ManagerMainTest has its own `text` and a `requests()` that wraps `Backend.requests()` and turns an IOException into an AssertionError. ManagerChangeTest has `text` and a `requested(part)` that swallows any exception and returns false. ProfilePointsTest has `text` and goes through a `Rows` class for counts and row text. So one plain action is written several ways, and GridInfoTest compiles only because GridRoomsTest happens to expose `next` and `requests`.

The fix is a shared `Views` utility in the base test package and request helpers on `Backend`, so each test imports them statically. I considered leaving the helpers on GridRoomsTest and having more tests import from it. That keeps the odd dependency of one test class on another and does nothing for the copies elsewhere. A shared class also has room for the other pieces the tests need: rows, visible text, picking dialog items, and following hosted activities.

For this file the work is mechanical. `text` comes from `Views.text`, and the private copy is deleted. `requests` comes from `Backend.requests` directly. Since that call appears inside `Backend.waitFor` lambdas, it probably has to stop throwing a checked IOException. I still need to confirm that in Backend, because ManagerMainTest's wrapper existed only to deal with it. Each `next(main, X.class)` becomes `Views.openOnceStarted(main, X.class)`, and that new helper must do what `next` did: check that the last started intent is for the expected class, then build and set up that activity from it. I need to check GridRoomsTest's `next` to be sure the new helper matches it, for example whether it waits for the start or reads it right away. `toast` still comes from GridRoomsTest, because it is not part of this move.

There are edge cases in the sequences where one screen opens several activities in turn. In the second test, the arrears click starts a GridExListActivity, and then the QServiceNum click starts a GridBusinessActivity. The helper must pick up the most recent start each time and reject a stale one, or the class check must fail clearly. A `text` lookup on an id that isn't a TextView should still fail loudly, just as the old cast did.

No new test is needed, because the existing assertions are the check. Every screen GridInfoTest opens should still resolve to the same activity class. The texts should still match ("鼓楼分局", "12.5万元", "120个", "客户名称："), and so should the row counts of 11 and 2. The QGridS request should still be seen, and the dialog should still close. If the suite passes with the same assertions after the local helpers are removed, the shared ones behave the same. The other test classes that drop their copies need the same check.